In the recommend feed, removing an empty label section can drop the wrong entry from the set of changed indexes, or fail outright. Separately, opening a clip starts the clip viewer at the wrong item. The correct label bookkeeping should be kept, and the viewer should open on the tapped clip.

When a label's items come back empty, the loop removes the entry from both iterators, from labelIds, and from changedIndexes. It calls changedIndexes.remove(pos) with an int. If changedIndexes is a List<Integer>, that resolves to remove-by-index, not remove-by-value. It then deletes whatever sits at that position, or throws when the position is past the end. labelIds.remove(pos) really is meant positionally, so that call stays. For changedIndexes the intent is to drop the value pos, so I box it with Integer.valueOf(pos) to force the Object overload. Both branches, the empty-more-model case and the other removal, need the same change.

In the clip-open path, putClipList is handed currentPosition, while the method has its own position for the tapped clip. currentPosition is probably some other position stored on the presenter, so the viewer starts on the wrong clip. I pass position instead. Tests should check two things. After an empty label is removed, changedIndexes must no longer contain pos and must keep every other value. Opening a clip must cache the list with the tapped position.